The discussion API and the gateway each carry their own copy of the logic that turns a non-2xx reply into an HttpException with the error's code and traceId. Both should share one implementation, so error handling stays identical everywhere and any fix lands once.

Today DiscussionApi.readBody returns the body when the status is in 200..299. Otherwise it parses the body as a JsonObject inside runCatching, reads "code" and "traceId" only when they are JSON primitives, and throws HttpException with the status and those two values, either of which may be null. ApiGateway has the same code word for word, backed by its own private Json configured with ignoreUnknownKeys. I'll move this logic into a shared HttpErrors.bodyOrThrow and have both readBody methods delegate to it. I'm keeping readBody as a public method rather than pointing callers straight at the helper, so existing call sites don't change.

The helper needs its own lenient Json. ApiGateway can then drop its json field and its JSON imports. DiscussionApi keeps its Json import but loses JsonObject and JsonPrimitive. Other clients probably contain the same copy, so I still need to check. Tests should cover these cases: 200 and 299 return the body, while 199 and 300 throw. A JSON error body yields its code and traceId. A non-JSON body, a JSON array, or a non-primitive "code" each yield null fields but still throw with the right status.